When registration or a password reset fails, the error text the app shows starts with stray markup left over from the page instead of the store's message alone. Users should see only the clean message, for example "Error: Invalid username or email."

parseRegisterError finds the first "woocommerce-error" and takes everything from that index up to the next "</ul>". That index falls inside the opening tag's class attribute, so the slice begins with the rest of that tag, such as a closing quote, other attributes and the '>'. Because the slice no longer starts with '<', Html.fromHtml does not treat that fragment as markup and keeps it as plain text. The whitespace collapse and trim leave it in place, so the message starts with junk. Both register and resetPassword use this helper, so both show the problem.

The simplest fix is to skip to the '>' that closes the tag holding the class and slice from just after it. I could strip a prefix with a regex, but finding the tag's end is more direct and keeps the current structure. If no '>' follows, I return "", which matches how the helper already handles a missing marker or a missing "</ul>". The "</ul>" search should also start from that '>'. Tests should check exact message text for a taken email on register and an unknown account on reset.